The update check against the store builds its request URL by pasting the package name, device model and OS version straight into the query string. Device model names often contain spaces or other special characters, which can produce a malformed request and break the update check on those devices. The query values should be properly encoded. Separately, the debug log prints the top menu name twice and never prints the top menu ID.

The constructor of OneStorePackageUpdater builds updateUrl by concatenating APP_UPDATE_URL with pkgNm, deviceModelCd and osVer taken raw from context.getPackageName(), android.os.Build.MODEL and Build.VERSION.RELEASE. Build.MODEL is vendor-defined free text. Spaces are common, and characters like "&", "#" or "+" can appear. Any of these either makes the URL invalid or silently changes how the server splits the parameters. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set. That is simpler than rebuilding the URL with Uri.Builder, because APP_UPDATE_URL is already a plain string and the rest of the class probably treats updateUrl as one. Package names are normally dot-separated identifiers, so encoding them changes nothing in practice, but I encode them too for consistency. This requires importing android.net.Uri. I should check that the server decodes percent-encoded values and does not expect literal spaces in the model name.

While in this file, I'll fix the logging block. It logs topMenuNm twice, and the first line should report topMenuId instead.

A test should construct the updater with a model string containing spaces and "&" and assert that the resulting updateUrl keeps exactly three query parameters, with the values encoded.